The Settings privacy-policy presenter factory no longer matches how the other presenters are built. It still builds the presenter through a separate members injector and an older helper, and it knows nothing about the flow-initialized use case that base presenters now depend on. The GDPR presenter factories are being moved to the current construction style, and this one should follow. The component should be able to create the factory from plain providers for both the use cases and the shared base-presenter dependencies, and every presenter it returns should have its router, app router, schedulers, flow-initialized use case and logger filled in.

Today SettingsPrivacyPolicyPresenter_Factory takes a MembersInjector<SettingsPrivacyPolicyPresenter> and five use-case providers: SetOptOutUseCase, CheckOptOutUseCase, SetAgreeToSendPhotoUseCase, IsAgreeToSendPhotoUseCase and RevertToggleUseCase. Its constructor null-checks them with assert, which only does anything when assertions are enabled. get() builds a new presenter from the five use cases and hands it to MembersInjectors.injectMembers, so the inherited fields are set after construction. Nothing is cached, and each get() yields a fresh presenter.

The base presenter's injected fields have changed. The matching SettingsPrivacyPolicyPresenter_MembersInjector now deals with MainRouter, AppRouter, SchedulersProvider, ObserveFlowInitializedUseCase and Logger, and no longer with CheckAppInitializedUseCase. The GdprPresenter and GdprSendPhotoPresenter factories are dropping the MembersInjector argument as well. Both now take providers for those five base dependencies. Leaving this factory on the older pattern would make it the odd one out. It also relies on MembersInjectors, which probably does not fit the Dagger version the rest of the project now targets.

I want the factory to own the five base providers directly: routerProvider, appRouterProvider, schedulersProvider, observeFlowInitializedUseCaseProvider and loggerProvider. They follow the five use-case providers in both the constructor and create(). get() will build the instance through a static newInstance that only calls the presenter constructor. It will then call the static inject methods on BasePresenter_MembersInjector for router, app router, schedulers provider, flow-initialized use case and logger, in that order, and return the instance. I could keep a MembersInjector parameter and just rebuild the injector, but then the component would have to construct and pass an injector object. The sibling factories are moving away from that, and calling the base injector's static methods keeps all three the same shape. I will also add the ScopeMetadata, QualifierMetadata, DaggerGenerated and Generated annotations and the unchecked/rawtypes suppression to match them.

Some behaviour stays the same. Construction still happens before field injection, so the presenter's constructor still cannot use the logger, routers or schedulers; they are null at that point. Each get() still pulls fresh values from every provider and returns a new presenter. The assert checks go away. A null provider then shows up as a NullPointerException at get() rather than at construction, which matches what already happens when assertions are off. create() now returns the concrete factory type instead of Factory<SettingsPrivacyPolicyPresenter>, which callers that only need a Factory should accept without trouble.

Other code must follow. Whatever component or module calls SettingsPrivacyPolicyPresenter_Factory.create has to pass ten providers in the new order and stop building an injector for this presenter. I still need to confirm that BasePresenter_MembersInjector exists with static injectRouter, injectAppRouter, injectSchedulersProvider, injectObserveFlowInitializedUseCase and injectLogger methods. Those methods must be reachable from this package, and the base presenter fields must be reachable by them. The remaining presenter factories in the package probably need the same treatment.

A test should call create() with stub providers and then get(). It should check that the five use cases reach the constructor and that each base field holds the value from its matching provider. It should also check that two get() calls return distinct instances, and that newInstance builds a presenter without setting any base fields.